In the product show screen, the image drawn onto a perspective area comes out wrong when it has been clipped to an oval or tiled for type 1. The image is scaled as if it had the source bitmap's size, so it is mis-stretched or only partly shown. The corners of the drawn image should land exactly on the area's quad whatever size it has after processing.

The code builds a temp bitmap from bom, optionally clips it with an oval path, and for type 1 tiles it. It then fills the src corners for setPolyToPoly from bom.getWidth() and bom.getHeight() and maps them onto the dst quad. The existing comment even states that choice. But the bitmap actually drawn through polyMatrix is temp. When temp's size differs from bom's, which is probably the case after tiling for type 1, the source rectangle no longer matches the drawn content. The quad then receives a stretched or cropped image instead of temp's full extent.

My fix is to take all four source corners from temp's own width and height and to rewrite the comment so it says this. Scaling temp or reshaping dst would only hide the mismatch. When temp has the same size as bom, the result does not change. A test should check that a tiled temp of a different size maps its corners exactly onto dst.